The filtered collection card info presenter helper no longer compiles. It still calls the view callback and the collaborator methods on the collection card info helper, the search entry and the post entry with names that those APIs no longer accept. This blocks the filtered bookmark, reminder and schedule lists from building and showing results. Bring this helper in line with the current signatures of the view and its collaborators. Card lists should still reach the view, and search and paging should behave the same: same keyword, same bookmark filter, same load counts.

Right now the helper collects the flow from processGetPayloadStateFlow and hands each card list to mMvpView through onCardInfoListUpdated. For each GetOrRefreshPayload variant it calls a matching _collectionCardInfoHelper method with a sourceStateFlow argument, which is the post model map mapped to a list of its values. The bookmark variant also passes excludeBookmarkIds, built from the payload's bookmarkId. For paging, it calls _searchEntry.sendSearch with filterTypes and bookmarkIds. It calls _postEntry.fetchPostReminderList and fetchSchedulePostList with anchorId and count.

The problem is that these names do not match the APIs the helper depends on. The view callback is probably named onFilteredCollectionCardInfoListRetrieved. The card info helper probably takes bookmarkPostListFlow, reminderPostListFlow and schedulePostListFlow, plus ignoredBookmarkIdSet for bookmarks. sendSearch probably takes hasList and bookmarkIdList. The post entry fetchers probably take postId or cronjobId together with nextCount. Named arguments fail to compile when the parameter names differ, so every call site has to follow those names. I should still open each declaration to confirm the exact spelling and parameter types before I rely on them.

I want to keep this a pure rename at the call sites. I could add adapters, or reorder to positional arguments to avoid caring about names. Positional arguments would hide mistakes, because the anchor and the count are easy to swap, so I keep the named arguments. Adapters would just duplicate the collaborators' APIs for no gain. The values passed stay exactly as they are. That means the same mapped flows, setOf(payload.bookmarkId), listOf("bookmark"), listOf(bookmarkId), anchorPostId, anchorCronjobId, keyword, offset, and the FILTERED_* load count constants. The surrounding code also stays the same: the try/Result.success wrapping, the mapping to BookmarkPostModel, and the canFetchMore pairs.

One subtle point is ignoredBookmarkIdSet. It must still exclude the currently viewed bookmark, so the set keeps carrying payload.bookmarkId. The reminder and schedule fetchers need their anchor id to go into the anchor parameter, postId and cronjobId, and the load count into nextCount, not the other way round. I also need the view interface to actually declare onFilteredCollectionCardInfoListRetrieved with a compatible list parameter type. If it doesn't, the generic Item type won't line up.

Tests should check that each payload type delivers its card list to the view's new callback. They should also check that the bookmark search sends "bookmark" as the type filter and the single bookmark id with FILTERED_BOOKMARK_LOAD_COUNT. The reminder and schedule fetches should pass the anchor id and their respective load counts, and the bookmark flow should exclude the current bookmark id.